On the account details screen, the failure callbacks for setting the default account and for unbinding an account take an ErrorInfo, but the request's error slot hands over a raw Throwable. They should receive the failure as an ErrorInfo, the same way the other screens' error handlers do.

Both requests on this screen end with a subscribe call whose second argument is a method reference: AccountDetailsActivity::editDefaultUserCodeError and this::unBindInfosError. Both methods take an ErrorInfo, and unBindInfosError declares throws Exception. The error slot expects an RxJava Consumer, which gets the Throwable, so these references do not fit. The OnError interface fixes that. It extends Consumer<Object>, casts the incoming object to Throwable, wraps it in new ErrorInfo(throwable) and passes it to onError(ErrorInfo), which may throw Exception. Casting each method reference to OnError makes it implement onError, so it keeps its current signature. I also need to import OnError here.

I could write an inline lambda that builds the ErrorInfo myself. That would copy the conversion at every call site, though. MineAccountActivity, EditTagActivity and BindMobileActivity get the same OnError cast, though WaterBillDetailsActivity, WechatLoginActivity, MsgCenterActivity and PayMentActivity pass handler instances instead. One edge case: accept(Object) casts blindly to Throwable, and that is fine only because the error channel carries Throwables. A test should force each request to fail and check that the handler receives an ErrorInfo built from that Throwable.